The check-can-pay service is still wired to the old event bus's observable type, and it writes the event value and the request body as plain properties. It also accepts a nullable context. The rest of the pay and order code has moved to the ce event bus, and that code uses explicit setter calls. This service should be moved over as well, so that CanPayEvent results keep reaching the observers of "evt_check_can_pay_result".

Today checkCanPay builds a CheckCanPayRequest, assigns pbRequest.body, and attaches a CheckCanPayCallback. The callback's finishEvent stamps the context, order id and type onto the CanPayEvent. It then sets bus.value on an app.eventbus.Observable. The neighbouring pay and order screens now observe through ce.eventbus.EventBus and call setBody on their requests. The ce.eventbus import of EventBus is already here. The bus parameter type is the only thing still tied to the app.eventbus.Observable import. That probably means the bus obtained from EventBus has become an EvtObservable and no longer matches that parameter type.

I'll change finishEvent to take EvtObservable<CanPayEvent> and call setValue. That keeps the guarantee that the event is complete before observers see it, because the stamping still happens first. For the request I'll use setBody, matching how the other callers now build ProtobufRequest. Going through the setters is safer than relying on Kotlin synthetic property access. That access only compiles if the class exposes a matching getter, and I'd rather not depend on that.

I'm also tightening checkCanPay's context parameter to non-null Context. That has to match ICheckCanPay's declaration, so the interface needs the same change. Every caller that currently passes a nullable context needs a look too. CheckCanPayCallback's constructor takes that context, so its signature should be checked as well. A test should confirm that an observer on "evt_check_can_pay_result" gets a CanPayEvent with the order id, type and context filled in.